During verification (weryfikacja), the over-quantity block compares the entered quantity with the document quantity as if both were base units. When a packaging unit is selected, the entry is in packages, so an entry that exceeds the document quantity once converted is still accepted. The block should compare like with like. A quantity typed with a decimal comma should also survive a packaging change. The second-feature number column should carry its own header.

In WeryfikujC, when jakoWydanie is set and blokadaIlosciPowyzej is on, the check compares p.ilosc against newQty.doubleValue() directly. But the quantity field can be in packages of wybranyOpak. With a packaging of 12 pieces and a document quantity of 24, typing 3 packages means 36 pieces, yet 24 < 3 is false, so nothing is blocked. I multiply newQty by wybranyOpak.ileWopak when a packaging is selected and by 1 otherwise. Converting p.ilosc into packages instead would introduce a division and fractional comparisons. Relatedly, the default quantity divides doWpisania by o.ileWopak. I guard that against ileWopak being 0 and fall back to the plain quantity. In ustawOpakowania, Double.parseDouble on text formatted with a decimal comma throws, and the code silently resets iloscPrev to 1.0. Replacing ',' with '.' first keeps the user's value.

In PozycjeWerCNewer, the column shown when nazwaCechy2nr is set and cecha2lista is true uses CECHA_SORT and nazwaCechySort, so it shows the wrong header. It should use CECHA2 and nazwaCechy2nr. The test should open WZ/31 and assert a table column titled "Nr cechy 2". Then it scans the packaging barcode and enters 3, which should trigger "Za duża ilość !". Entering 2 should be accepted, and ilosc_wpisana should be 24 in pieces.